The adapter that converts ChatMessagesFragment.Author, along with its sibling union adapters, is written against types and methods with unclear short names such as M1.b_2, Q1.f_2, a, b, C0, v and R0. That makes the read and write logic very hard to follow or check against the GraphQL runtime it relies on. I want these adapters expressed in the Apollo runtime's published adapter, JSON reader and writer, and type-condition API names. The parsing behaviour must stay the same, so that the code can be read, reviewed and maintained like ordinary client code.

Today the adapter implements an interface called M1.b_2. Its read entry point is a(Q1.f_2, M1.y_2) and its write entry point is b(Q1.g_2, M1.y_2, Object). The read first loops while reader.C0(FIELD_NAMES) returns 0, pulling __typename through M1.d_2.a. If __typename never appears, it throws IllegalStateException. Next it tests seven type names one after another: User, RemovedUser, MessagingApi, MessagingBroadcast, MessagingChannel, Workflow and ExternalIntegration. Each test goes through M1.k_2.a(M1.k_2.c(...), customScalarAdapters.f().b(), __typename, customScalarAdapters.f(), null), and a match calls reader.v() before reading that part. Finally it always calls v() once more and reads the ChatMtMessageAuthorFragment. On the write side it emits the name with R0 and the value with M1.d_2.a.b.

Nothing is functionally broken, but none of these names explains itself. The problem is readability. I plan to switch the file to the Apollo apollo3 API, and the sibling adapters (ChatConversationDataAdapter, MemberUnionAdapter, ProfileNodeAdapter) get the same treatment. The mapping is Adapter, toJson/fromJson, JsonReader/JsonWriter, CustomScalarAdapters, selectName, Adapters.StringAdapter, name, BooleanExpressions.evaluate/possibleTypes and getAdapterContext().variables(). Some of these files already import kotlin's CollectionsKt and Intrinsics, so only the Apollo imports are new here.

I could wrap the unclear types in thin local aliases and leave the bodies alone, but that keeps the unclear names alive one layer down. Using the library's real names directly lets each call be checked against the runtime's documented behaviour.

The risk sits in the mapping itself, and I need to confirm each mapping rather than trust the name. The comments say each matching condition "rewinds the reader and reads the same object again". I am mapping v() to skipValue(), so I must check that this call really rewinds to the start of the object. If it skips past the object, every part read after it would see the wrong position. I also need to confirm that evaluate takes its arguments in the same order as M1.k_2.a, and that f().b() really corresponds to the adapter context's variables. Behaviour that must stay the same includes the following. When __typename repeats, the last value wins. A missing __typename throws before any part is read. The type tests remain independent ifs rather than else-if, so every matching part is filled and the others stay null. The author fragment is read last and unconditionally.

The nested calls still use the short names. These are IdDisplayNameAdapter6.INSTANCE.a, IdNameLinkAdapter, TypenameAdapter, IdNameAdapter, NameAdapter, ContactIdAdapter, TypeAdapter, ChatConversationDataAdapter.INSTANCE.a, and the write(...) calls on the write side. ChatConversationDataAdapter's read method becomes fromJson, so the call here to its a method probably no longer resolves. I need to go through each target adapter and align these call sites, and then do the same across the other union adapters.

Tests should feed JSON objects for each of the seven type names. Each test should assert that exactly the matching part is non-null, that the others are null, and that chatMtMessageAuthorFragment is always populated. One case should have __typename missing and expect IllegalStateException. Another should repeat __typename and assert that the last value is used. A write test should check that __typename is emitted first, followed by the present parts. A round trip through fromJson and toJson would also pin down that the reader positioning between parts works as the comments describe.